When node records are uploaded, a single successful push marks every pending record as uploaded, even ones whose push failed. Any failed push also leaves the upload waiting for good. Each record should get its own uploaded status, and the upload should finish whether pushes succeed or fail.

Right now each record in recordList is pushed with addRecord. On success, the callback loops over the whole recordList, sets upload_flag to 0 on every record and saves each through nodeRecordService.updateRecord. So the first success flags records whose own push may still be running or may later fail, and those records are never retried. The fix is to touch only the record captured by that callback. The other obvious shape would be to flag everything once after the latch completes, but that still needs per-record results, so updating in place is simpler.

The error callback deletes the record when the server result is 10110010 and reports through callback.onError. It never counts down countDownLatch, so any waiter on the latch blocks forever. I count down there too, before onError, in case that call throws. The forced non-null serverResultException!! still needs a look for non-server errors, and whatever awaits countDownLatch should be checked. A test should show that a mix of successes and failures flags only the successful records and still releases the latch.